SubModuleModel and ModulesUtility each carry their own identical copy of the loop that counts completed materials. If the rule for "complete" changes, the two can drift apart and show different progress for the same list. There should be one shared count that both use.

Right now SubModuleModel.getCompletedMaterials walks meterialUtilityArrayList on every call. It returns 0 for a null list, skips null entries, and counts those whose getIsComplete is true. ModulesUtility.getCompletedMaterials repeats that loop word for word, down to the same doc comment. Counting on each call matters because it keeps the number in step with setIsComplete. Caching a count would break that, so I'm keeping the recount.

I'll move the loop into a static countCompleted on ModulesUtility that takes the list as a parameter, and have both getters delegate to it. A static helper works better than a shared base class here because the two models share nothing else. The new import and a shorter doc comment are the only other edits this file needs. Tests should cover a null list, a list holding nulls, and a count that changes after setIsComplete flips on one item, all returning the same result through either getter.